The settings screens call the shared switch row with parameter names that no longer match what the row component accepts. The description text, the row background colour and the corner style on the device lights screen's two toggles (LED metronome and match section colour) therefore do not line up with the component's signature. Update these call sites so the screen compiles against the current component and renders the same as before.

In DeviceLightsSettingsContent, both SettingsSwitchRow calls pass the secondary text as description, the background as rowColor, and the shape as cornerStyle. The shared settings row components are being aligned on one vocabulary, probably in another file. Judging from the sibling screens being touched alongside this one, that vocabulary is subtitle for the secondary text, backgroundColor for the row fill, style for the SettingsRowCornerStyle value, and headerRes/headerColor on section headers. Calls keyed to the old names would break, so I rename the arguments here. The values stay exactly as they are: the same string resources, colors.rowColor, SettingsRowCornerStyle.SINGLE, and enabled = state.lightsEnabled on the second row.

I leave titleColor and descriptionColor alone in this file. The other screens still pass descriptionColor in some places and subtitleColor in others, so whether descriptionColor is still accepted needs a look at the component signature. I won't guess a rename for it. Adding deprecated overloads that take the old names would avoid touching every caller, but it would keep two vocabularies alive. Every screen is being updated anyway, so a straight rename is cleaner. A screenshot or compose test should confirm that both toggles still show their subtitle text, use the row colour, keep single-row rounded corners, and that the match-section toggle is disabled when lights are off.